The protected-status cache in ProjectileLimitManager, keyed by entity id, keeps an entry for every queued or protected projectile after that projectile is gone. On a long-running server this map grows without bound, and a stale flag can later attach to an unrelated entity that reuses the id. Entries should go away when their projectile leaves the level.

Right now, when a projectile joins the level, I compute whether it is protected and store that in protectedCache under m_19879_(), the entity id, so impact handling can skip protected projectiles without rereading NBT. Entries get dropped only on the paths that do not queue the projectile, and when the limiter evicts the oldest projectile with m_146870_(). Protected projectiles are never queued, and normal projectiles that despawn, hit something, or get unloaded with their chunk leave the level without ever being evicted. None of these paths clears the cache, so their entries stay behind.

The clean fix is a handler on EntityLeaveLevelEvent that removes the id for any Projectile, restricted to the server side with the same !m_5776_() check I use elsewhere. This covers every way a projectile leaves, so I don't need a removal call in each impact or discard path. Removing an id that is not present is harmless, so the existing removals can stay. I'm leaving the queue itself alone; whether it also needs pruning on leave is worth a separate look. A test should confirm that the cache entry is gone after a protected projectile is discarded and after a queued one unloads.